The scratch-limit callback, like the other network callbacks, is written against HTTP client types and methods with unclear short names (d_2, b_2, b0_2, and methods b, e and a). That makes the code hard to read and keeps it off the standard Retrofit API. It should use Retrofit's own callback, call and response types and their normal method names, with no change in behaviour.

Right now ScratchLimitCallback implements d_2<ApiResponse>. Its b method takes a b_2 call and a b0_2 response. It checks response.a() and response.b.getCode() == 201, then stores getLimit() minus getCount() in ScratchActivity.remainingCount and writes that value into activity.countText. The e method is empty. These one-letter names line up with Retrofit's Callback, Call and Response. So I'm replacing the imports with retrofit2 types and renaming the methods to onResponse and onFailure. response.a() becomes isSuccessful(), and field access to b becomes body(). I'm not adding a wrapper around the old types, because that would keep the unclear names alive.

This can't land alone. ApiClient.getClient has to return a Retrofit so the activities can call create(ApiService.class) and enqueue instead of b() and x(). SpinLimitCallback, SpinActivity and ScratchActivity move to the same types at the same time, and ApiClient and ApiService probably still need a look. One edge case stays as it is: a successful response with a null body would throw when getCode() is called. A test should check that a 201 body sets remainingCount to limit minus count and updates the text, and that other codes leave both alone.